Several public printing entry points have parameter names that mislead callers. The framed image conversion in RemotePrinter calls its length argument paperFront. Its doc comment describes the framing byte in terms of that name. The HTML conversion helpers in RemotePrinter and UsbPrinter call theirs paperWidth. Other parameters carry leading underscores (_bitmap, _timeout, _callback) that match nothing else in the API. Please give these parameters names that say what the values mean, and update the doc text to match. This matters because IDE hints and generated docs are how integrators learn what to pass. Behaviour must not change.

The two ConvertImage overloads in RemotePrinter build a PrinterCommand from the printer type and pass the bitmap to toBitmapData. The second overload then frames a non-null result. It puts bytes 27, 67 and the value of 6 times the float argument, cast to byte, before the image, and a 12 after it. That argument is a page length: ESC 'C' plus a form feed is a page-length setting followed by page eject. So paperFront tells the caller nothing, and the doc comment repeats the bad name. I'll rename it to pageLength in both the signature and the comment. The comment's worked examples (11 gives 66; 50 gives 300, which wraps to 44) and the unframed-null note stay as they are.

The html2PrintData helpers in RemotePrinter and UsbPrinter both hand their float straight to HtmlParser.convert. I'll name it pageLength in both wrappers so the two entry points agree. The parser's own parameter name still needs a look, to be sure the new name fits what convert does with it. In getWifiPrinterIP I'll drop the underscores: _timeout becomes timeout, and _callback becomes handler to match its RefleshHandler type. _bitmap becomes bitmap. The same pass covers two related helpers. EscPosCommands.setCharSize(direction) sends the value as the GS '!' size byte, so size fits. PrinterCommand.readStatus(headerSize) passes the value to UsbDeviceHelper.readBytes, so I'll call it timeout. That is probably how readBytes uses it, but I should confirm against readBytes before settling the name.

Java parameter names are not part of the call contract, so no caller needs to change, and I won't touch the framing bytes or the casts. The only risk is a leftover reference to an old name inside a method body, and the compiler will catch that. A useful test calls the framed ConvertImage with lengths 11 and 50 and checks for third bytes of 66 and 44, plus a trailing 12. That pins down the behaviour the comment describes, independent of naming.